Every Robolectric test class repeats the same backend lifecycle boilerplate: create a Backend in a @Before method and close it in an @After method, or wrap the whole test in try-with-resources. That is noisy, and easy to get wrong in new tests. The test backend's start and shutdown should be declared once per class and handled automatically around each test.

Right now GetPasswordTest keeps a plain Backend field, assigns it at the top of its @Before open() method, and calls backend.close() in a separate @After stopBackend(). The other test classes follow the same pattern, except RunApp, which uses try-with-resources inside start(). The real need is a per-test lifecycle, and JUnit 4 rules exist for exactly that. So I'll make Backend usable as a rule, which is probably a change in its own file, and declare it as a public final field annotated with @Rule, initialised inline.

The rule has to bring the backend up before @Before runs and tear it down after @After. That matters here because open() launches an activity that may talk to the backend. It also means the rule should start the backend in its before-hook rather than in the constructor, so that creating the field doesn't open anything. Once this is done, the After import goes away and Rule is imported. Classes whose @Before only created the backend lose that method entirely.